Sharing a red packet from the list can crash or misbehave. If the user leaves the screen while the share picture is still loading, the app still tries to show the share dialog on a closing Activity. Also, if the list changes during the background load, the share can take its data from the wrong item. Sharing should always use the tapped item's data, and no dialog should appear once the screen is finishing.

Right now the share click starts a new Thread. The thread reads shareUrl, shareTitle, shareDesc and the picture URL through list.get(pos) at run time, loads the bitmap with BitmapUtils.returnBitmap, and then sends message 1 to the handler. There are two problems. First, list.get(pos) runs later, off the main thread. If the adapter's list is refreshed or cleared in the meantime, pos can point to a different item or fall out of range. I'll take the ListBean on the click thread into a final local and have the runnable read only from it. Second, the handler builds the SharedDialog on mContext without any lifecycle check. After a slow image load the Activity may be finishing, and showing a dialog then probably leads to a window-leak or bad-token crash.

In handleMessage I'll keep the EventBus post of 9011 first, so anything listening for it still gets the signal. Then I'll return early when mContext is an Activity and isFinishing() is true. A non-Activity context keeps the current behaviour. The bitmap is still loaded even when it ends up unused, and I accept that.

A test should check two things. Changing the list during the load must still share the tapped item's fields. A finishing Activity must get no dialog, while the event is still posted.